Taking a screenshot in a test only works inside the Launcher test, where the bitmap-and-PNG code is written inline. Other tests, including ones that need to capture a dialog rather than an activity, should be able to save a named PNG under target/ without copying that code.

Right now Launcher takes the activity's decor view, creates an ARGB_8888 bitmap at the view's width and height, draws the view into a Canvas, and compresses it as a PNG at quality 100 into target/screenshot.png. Nothing about this is specific to Launcher, and a dialog's window has a decor view just like an activity's. So the logic belongs in AppDriver, the shared test-support class. It should take a View and a name, and return the File so the caller can still print its absolute path.

I write the android and java.io types fully qualified so that AppDriver's import list stays as it is. Launcher then passes the name "screenshot", which keeps the same output path, and it drops the Bitmap, Canvas, View, FileOutputStream and OutputStream imports it no longer uses. One edge case: a view that has not been laid out has zero width or height, and probably Bitmap.createBitmap rejects zero sizes. Callers must take the screenshot only after the view is shown, as Launcher already does. A test should check that the returned file exists under target/ with the requested name.